The shared test support for the app's Robolectric job tests is missing two things the new calling, contacts and push/network tests need. First, there is no way for a test to see which server calls the app makes and what status each one gets back, so tests cannot check that a push token was sent or a call endpoint was hit. Second, call history carries over from one test to the next, because the database helper survives each test's fresh application. Tests should be able to watch the app's HTTP answers and should start with an empty call history.

The test support class already fakes the API server, installs contacts, registers an account and idles the main looper until a condition holds. Nothing in it watches the app's real HTTP traffic. I want to record answers without changing production code. HttpURLConnection passes every response's headers to the default CookieHandler, along with the URI. So I can install my own handler: get returns an empty map so no cookies are added, and put records each answer. The status line sits under the null header key, and splitting it on spaces gives the code as the second token. I store "<status> <url>" in a synchronized list, because the app makes its requests on AsyncTask threads. A separate helper idles until some entry contains a given text and returns that entry. It filters over a copy of the list so it never walks the list while another thread appends to it.

The call history leak comes from DatabaseHelper keeping its instance in a static field named singleton. Robolectric gives each test a new application, but static fields persist. The old helper keeps pointing at the previous test's database and its rows. I could add a reset method to DatabaseHelper. I would rather keep a test-only hook out of production, so I use ReflectionHelpers: read the field, close the helper if one exists, then set the field to null. The next access should then build a fresh helper against the current test's context. I still need to check that DatabaseHelper creates its helper lazily from a null field.

The calling and contacts tests call the reset in setUp before they register or open MainActivity. The push test uses the request recorder to check that the token is sent. Those tests cover both helpers.